The member picker decides single- versus multi-choice mode with bare numbers 101 and 100 under the "key_search_manyorsingle" key, both when reading its own extras and when handing the mode on to the search screen. Those magic numbers can drift out of sync with what the search screen expects. The mode values should come from one shared definition so both sides agree.

Right now ChoicePbMemberAty checks in initData whether bundle.getInt("key_search_manyorsingle") equals 101. If so, it hides rlyBottom and sets singleChoice. When it builds the bundle for the search, it writes 101 if singleChoice is set and 100 otherwise. Those literals only work because the receiving search screen presumably interprets the same numbers. Nothing in this class ties them together, so a change on either side would silently break single-choice mode.

CommonSearchAty is the natural owner of these values, since it consumes the flag. I'll use its VALUE_SEARCH_MEMBER_CHOICE_SINGLE and VALUE_SEARCH_MEMBER_CHOICE_MANY in place of the literals. That assumes those constants already exist there and equal 101 and 100, which I still need to confirm. A private copy of the constants in this class would just reintroduce duplication. Behaviour should stay identical: a missing key or any value other than single still leaves multi-choice on. The key strings and "key_search_type" of 3 are left alone for now. A test should check that extras carrying the single value hide the bottom bar, and that the search bundle carries the matching value in each mode.